Logging calls across the app go through a class called `Logger2`, and the "2" suffix suggests a temporary second variant rather than the project's logging entry point. Activities, fragments, views, services and JavaScript bridges all import and call it, so the odd name spreads through every file that logs. Code that logs should use a single plainly named `Logger`. Every tag, message and log level must stay exactly as it is today, so existing log filtering and diagnostics keep working and nobody has to wonder which logger to pick.

Right now the member-analysis activity imports `unnamed.Logger2` and calls it at several levels. `d` traces page updates, the previous, current and next day buttons, and scroll callbacks. `v` marks fragment creation and page selection. `log` marks the date-picker check, and `e` records the exception that `updatePage` catches when an edge index of -1 or 3 goes out of the array's bounds. The sibling fragment and eight other classes do the same. They use `t`, `warn`, `info` and `error`, and some pass a single message while others pass varargs or an explicit `new Object[]{...}`.

Nothing is functionally broken. The need is naming and consistency. The logging facade is reached under a suffixed name that looks like a leftover second copy, and each new file copies that name. I want every caller to refer to `unnamed.Logger` so there is one obvious logging class to reach for.

One option is to leave `Logger2` in place as a thin alias that forwards to `Logger`, which would let files move over gradually. I would rather retarget every caller in one pass. An alias keeps two names alive indefinitely, and the call sites are purely mechanical: the same static method, tag and arguments, with only the class name changed. A static import would hide the class name but make the logging calls less obvious when reading the code, so I am not doing that either.

The rename has to be complete and preserve behaviour. Every method called through `Logger2` must exist on `Logger` with compatible signatures: `d`, `v`, `e`, `t`, `log`, `warn`, `info` and `error`. Both the varargs forms and the explicit `Object[]` forms must resolve to the same overloads. That still needs checking against the `Logger` class itself, particularly `e` taking a bare exception and `t` taking a `Throwable` with and without a preceding message. The tag strings stay untouched: "EnterpriseMemberAnalysisFormActivity", "EnterpriseMemberAnalysisFormFragment", "AnrWork", "webview_js_log", "WxAppReportManager" and the rest.

Beyond this file, the sibling fragment, `StdNativeHandleHolder`, `ExtendedEditText`, `RedEnvelopesService`, `WxAppReportManager`, the mail `JavascriptInterface`, `TokenInputView`, the image-text item view and `PhoneContactSearchActivity` all need the same import and call-site change. Further files probably do too. I also need to search for fully qualified `unnamed.Logger2` references, wildcard imports of `unnamed.*` that might pick up both names, reflection or string lookups of the class name, and any shrinker keep rules that mention it. Whether `Logger2` can then be deleted depends on whether anything outside these callers still uses it, which needs a check.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`, so no call site was missed or bound to the wrong overload. Beyond that, a test or a manual run of the member-analysis screen should pin down that logging output is unchanged. Swiping pages, tapping the day buttons and picking a date should emit the same tags and messages at the same levels as before. Forcing an edge index in `updatePage` should still log the caught exception at error level rather than crash. The fragment's overscroll and time-change paths should still log "changeTime same" or "changeTime not same" as appropriate.